Market-specific behaviour is fixed in the source by comparing hard-coded strings, so every build acts as the China market. The UK build never shows the "add card" slot in the credit card list, among other gaps. Each build should follow its own product flavor.

In CreditCardAdapter, getItemCount adds one extra slot for "add card" only when the literal "china" equals "uk". That is always false, so the count is always paymentMethods.size, even in a UK build. The same frozen pattern runs through the codebase: price currency, number formatting, stock matching, product card buttons, the intro tour and order detail pages all compare fixed literals. Every build therefore carries China behaviour. The real market is already known at build time through the flavor. I'll compare against BuildConfig.FLAVOR, imported from each module's own package, such as com.brasaria.checkout for CreditCardAdapter. That keeps the existing string comparisons and needs no new abstraction.

One edge case is a flavor name that matches neither "uk" nor "china". The adapter then shows no extra slot, which is the same as today. Each module's BuildConfig import must point at a package that really exposes FLAVOR for that flavor dimension; that still needs a look. A test should confirm that the count is paymentMethods.size + 1 under "uk" and paymentMethods.size under "china". onBindViewHolder should also be checked, so that the extra position binds as the "add card" item.